When a signature upload fails on the day-control detail screen, and on the other signing screens, the stored signature is overwritten with whatever the callback returns, which may be empty or unusable. The previously saved or uploaded signature should be kept unless a new upload actually succeeds.

Right now onUploadSignReturn in initSign assigns cloudPath to signUrl unconditionally and then dismisses the loading dialog. signUrl starts out as the value saved under "psd", and checkInfo only checks that signUrl is non-empty. So a failed upload can wipe out a good saved signature. It can also replace it with a returned value that probably isn't a real url, and that value would then get submitted. The callback already passes a success flag, and nothing reads it.

The fix is to replace signUrl only when success is true and cloudPath is non-empty. The dismiss still happens on both paths so the dialog never hangs. I'm guarding on both conditions rather than success alone in case a success comes back with an empty path. The comment on initSign needs updating to say "successful upload". The same unconditional assignment exists in the other signing activities, so each one gets the same guard. A test should cover three cases. A failed upload leaves the "psd" value in place. A successful upload with an empty path also leaves it in place. A successful upload with a url replaces it.